The photo adapter's binding code is hard to read. The bound position is called `i`, which forces the loop inside the click listener to use the awkward `i1` so the two don't clash. It is easy to pass the wrong index to the preview screen. Rename things so the position and the loop counter are clearly distinct, with no change in behaviour.

Right now `bindView` takes the adapter position as a final int named `i`. It uses it to load the thumbnail through `ImageLoadUtil.loadImageWithPlaceholder` and captures it in the anonymous `OnClickListener`. When an item is clicked, the listener rebuilds `imageUrls` from every entry in `images` using a loop counter named `i1`. It then puts that list under "wend" and the captured `i` under "currentSize" before starting `PhotoScanActivity`. The `i`/`i1` pairing hides which value is the clicked item and which is just iteration. A slip between them would open the viewer at the wrong image.

I'll rename the parameter to `position` and the loop counter to plain `i`. It's purely a rename: the same index goes into "currentSize" and the same URL list gets built. The extra keys, the `final` modifier the listener needs, and `images.get(position)` for the thumbnail all stay as they are. This fits the wider tidy-up of the adapters, so nothing behavioural needs testing. Ideally a check confirms that clicking item N still launches the scan screen with "currentSize" equal to N.